The background upload screen in the video editor no longer builds: it calls the transition helper, its list adapter and the gallery picker by names and named arguments those APIs do not offer any more. I want it to compile against the current APIs and keep working as before. Uploaded backgrounds still show after the "+" tile, and picking an image still sets the background and records it.

Right now the fragment observes `transitionHelper.uploadedPaths()` and pushes a list into the adapter through a method called `a`. That name is unclear, and it is probably not the adapter's real data setter. The "+" tile sits at index 0, so real paths start at index 1. Clicking index 0 calls `openSingleChooseGallery` with `fromCamera` and `saveDir`, then records the pick with `addUploadedPath`. These calls seem to have drifted from the helper, adapter and picker, the same way the sibling fragments are being moved onto `groups`, `coverHelper` and `getFrames`. I will switch to the current members: observe `localItemsLiveData`, fill the adapter with `setNewData`, pass `enableCamera = false` and `cacheDir = VideoClipStorage.materialDir`, and record with `addLocalItem`. I still need to check that the signatures match, in particular that `localItemsLiveData` emits `List<String>`.

The behaviour should stay the same. Index 0 still opens the picker. An empty pick changes neither the background nor the list. A picker error only shows `video_import_error`. A test should check three things: the "+" entry comes first, a pick is added to the observed list, and an error leaves the list as it was.